The chat screen's code uses misleading names. An `IntentFilter` is held in a variable called `intent`, and the main message handler carries an unexplained "2" suffix. I want the names to say what the objects are, so the screen is easier to read and maintain, with no change in behaviour.

In `onStart`, `ChatActivity` creates a `ChatReceiver` and builds an `IntentFilter` for "CHAT_RECEIVER_ACTION". That filter sits in a local named `intent`. It then registers the receiver with the package-scoped `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` string. The name `intent` suggests an `Intent`, which is confusing next to broadcast code. Renaming the local to `filter` is purely cosmetic: the action, the permission argument and the null scheduler all stay the same. The field `messageHandler2` is the handler that switches on `msg.what`. The "2" suffix suggests a second handler, and it is unclear why it is there. I am renaming it to `messageHandler`.

The field rename is the part that needs care. Every `sendMessage`, `obtainMessage` or `post` call on `messageHandler2` in this class has to follow, but no callers in other files do, since the field is private. First I need to confirm that no other field or local called `messageHandler` already exists, since that would clash or shadow the renamed field. Compiling the project is the main check. A light test should confirm that a chat broadcast still reaches the receiver and that handler message 0 is still processed as before.